Logins through the OCK Kerberos login module only work when a keytab is configured. With useKeyTab=false, the module should ask the callback handler for the password and get a TGT from the KDC. It does not. The same goes for a configuration that names no principal, where the module should prompt for one. Password-based clients and prompted logins should behave as they do with the JDK's own Krb5LoginModule. Keytab-based server logins must keep working, including with the encrypted keytab. A test against an in-process KDC should cover all three cases.

This module wraps a JDK Krb5LoginModule and reaches into it by reflection. In solveKeytab, when no principal is known, it invokes the wrapped module's private promptForName. It then builds principalName from its own krb5PrincName. The JDK method writes the name into the wrapped instance's field, not ours, so our field stays null or stale. The password path has the same flaw. promptForPass stores what the callback handler returns in the wrapped module's own password field, while we build the KrbAsReqBuilder from our cipher, which the prompt never fills. The wrapped module also names krb5PrincName in its prompt text, and that field is empty on the wrapped side when we got the principal from our own options.

There is a second cause. The keyTab field starts out as KeyTab.getInstance(), the default keytab, rather than empty. Going by the intent of the login flow, authKeyTab probably decides between keytab and password by whether a keytab is present. A non-null default would then steer a useKeyTab=false login toward the keytab branch instead of asking for the password. I will leave keyTab null until solveKeytab actually loads one.

I considered two other fixes. One is to reimplement the name and password prompting with our own callbacks. The other is to stop delegating to the JDK module for this. Both duplicate JDK behaviour, such as the shared-state handling behind isPasswdFromSharedState and the prompt wording, and both are more code to keep in step. The smaller fix keeps calling promptForName and promptForPass and moves the data across the boundary. After promptForName, I read the wrapped module's krb5PrincName back. Before promptForPass, I set its krb5PrincName from principalName.getName(). After the call, I read its password into cipher. A small helper, wrappedField, looks up the declared field and makes it accessible. Because it uses getDeclaredField, solveKeytab now has to declare NoSuchFieldException as well, and its callers' exception handling needs a look to make sure this is caught like the other reflection exceptions. The risk is that a JDK release renames these private fields. The failure would be a reflective exception, not a silent wrong login. A cached ticket still skips all of this, because solveKeytab returns early when credentials is non-null.

The test should start a Kerby SimpleKdcServer and create a password principal plus an exported service keytab. It should encrypt the keytab through KMC and write a JAAS file with three entries. The first is a keytab server with storeKey, the second a useKeyTab=false client with a fixed principal, and the third a bare entry that must prompt for both name and password. It should check that each login yields a KerberosTicket. It should also check that a wrong password raises LoginException, and that the keytab on disk is still the encrypted bytes after login.